The form focus listener no longer builds. It reads view fields by names that the regenerated input and date-picker bindings no longer offer, and it reads the billing-day callback's target as a public field. Focus handling on the masked inputs and the date picker needs to work again against the current bindings. That way the warning indicator, underline colour and the expiry-field behaviour on the payment-method screen keep working.

FormFocusChangeListener reaches into other classes' internals. For the billing-day case it casts the lambda to MultiCallback and reads `.target` to get the CreatePaymentMethodActivity. For masked inputs it toggles `binding.warningIcon` and colours `binding.bottomLine`. For the date picker it colours `binding.underline` when focus arrives. The layouts' bindings have been regenerated: the input binding now finds `error_view` and `underline` by id. FormMaskedInputView itself already uses `binding.errorView` and `binding.underline`, so this listener is probably the outlier still using the old names. MultiCallback and the date-picker state probably expose their target and binding only through getters now.

I'll switch to `getTarget()`, `binding.errorView`, `binding.underline`, and `getBinding().dividerView` on the date picker. I'll keep the logic itself unchanged. The listener still shows the error view only when focus is lost on an invalid input and hideWarningIcon is false. The date-picker underline still recolours only on gaining focus. I still need to confirm that `dividerView` is really the date picker's underline and not some other divider. A test should check that an invalid input shows the error view on blur and hides it on focus, and that the underline colour tracks focus and validity as before.